The dynamic calculator has two problems. When the second type option is chosen, the result is always zero because that option's conversion factor is 0.0 rather than a real value (1/60 is wanted). Also, typing just "." or "-." into a field gets past the "please enter value" check and then fails when parsed. Both should behave like every other valid or invalid entry.

In `calculate()`, `inputDrumlength` is chosen from `typeIndex` through a ternary chain. Index 1 maps to 0.0, while every other index has a nonzero factor. The result for that option probably comes out as zero, or otherwise wrong, because of this. The intended factor is 1/60. I will write it as `1 / 60.0` so the division is done in floating point and cannot collapse to integer zero. The other factors and the `diameterFactor` logic stay as they are.

The input guard rejects only empty text and exactly "-". A lone "." or "-." passes, and `Double.parseDouble` cannot parse either one. I will replace the equality test with `matches("-?\\.?")`. That one check covers "", "-", "." and "-.", and still lets through inputs that do parse, such as "1.", ".5" and "-.5". The comment above the check should now mention the dot as well. The same weak check appears in other calculate listeners and activities (Coefficient, Eckert, Contraction, Engine and ConvertUnits), so they should all get the same fix for consistent behaviour. Tests should confirm that "." and "-." set the error on the first field that holds them and never reach parsing, that ".5" and "-.5" are accepted, and that `typeIndex` 1 now gives a nonzero result that matches 1/60.